The old display facade, which used to hold loading, background drawing, texts and screen metrics, is being replaced by a single game canvas class that owns the main loop. Several widget, menu, page-screen and navigator methods have been renamed along with it. The resources and theme setup class still calls the old facade and the old method names, so it no longer fits the rest of the code. It needs to load the background, wait and menu images, build the initial menu screens, paint page and pointer backgrounds and resize buffers exactly as before, only through the current API.

Today `loadResources` takes the background image from `Display2.backgroundImage` and loads `/wait.png` and `/menu.bin` through `Display2`. It then stores the theme integers and builds menu screens 0, 1 and 11 with `GameMenu.openScreen`. `paintWidget` repaints the page area by calling `setArea` and `draw` on `PageScreen.instance`, or otherwise calls `Display2.drawBackground`. It draws the background a second time for `PointerHandler` widgets after `super.paintWidget`. `resetLevel` calls `Navigator.resizeBuffers` and then resizes the `WidgetGroup` and `Widget2` buffers. All of these still point at the old names.

The new `Game` canvas now holds the background image and provides `loadImage`, `loadImageSet` and `drawBackground`. Its startup loads `/frame.png` into `backgroundImage` before it calls `GameResources.loadResources`, so the read order still works. The renamed methods are `GameMenu.recreate`, `PageScreen.refreshRegion` and `paint`, and `Navigator.setCapacity`. I'm changing only the call targets and leaving the logic alone. The `PageScreen.instance` null check stays, the second background draw for pointer handlers stays, and the resize order in `resetLevel` stays. I'm not adding a compatibility shim that keeps the old facade alive, because other callers such as `LoadingScreen` are moving to `Game` directly. A shim would leave two entry points for the same state.

I still need to check that `Game.loadImage` and `loadImageSet` take the same argument meaning as before (path, -1 or null, 0, 0). I also need to check that `GameMenu.recreate` builds a screen the way `openScreen` did, rather than, say, pushing it onto the navigator. Any remaining `Display2` references elsewhere probably need the same treatment. A test should confirm that startup gets through `loadResources` with non-null wait and menu images and with screens 0, 1 and 11 available. It should also confirm that page widgets repaint their region and that `resetLevel` resizes all three buffers.